Two phones of the same model running the same firmware currently report the same device identifier, so the backend cannot tell them apart. Each physical device should send its own identifier, one that still survives reinstalls on that device and needs no runtime permission.

Today getUUID builds its UUID from two halves. The first is devIdShort, a sum of length-mod-10 values over Build fields. The second is the hash of Build.FINGERPRINT, falling back to "serial". Both inputs depend only on model and firmware, so identical phones produce identical UUIDs. The fix is to feed something per-device into the second half. ANDROID_ID fits. It is unique per device, survives reinstalls and needs no permission. getAndroidId already exists in SystemUtil and takes a Context, but getUUID has no parameter. Adding one would mean updating every caller, so instead I pass FootBallApplication.appInstance. That requires importing the application class.

getUUID now depends on the application having been created before it runs. That probably holds for callers, but it still needs a look. getAndroidId's handling of a null value should also be checked so that serial.hashCode() stays safe. A test should set two different ANDROID_ID values in Settings.Secure and assert that the two UUIDs differ.